The voice analysis result screen does not read like the rest of the project's reactive code. Its imports and calls use short, unclear names (types like aq, g and h, and operators like a, c, e and h) rather than the standard RxJava 2 types and operators that other screens already use. This makes the save flow, the fund/bill lookup and the member lookup hard to follow and risky to change. Please express these chains with the normal RxJava names so the screen is readable and consistent. Saving, thread switching, lookup results and error logging must behave exactly as they do now.

This activity runs three reactive chains. The save path fetches the share book for the charge's book id and turns that Optional into a row-count source. It types the charge for a share book and inserts it through the user charge service. As a side step on each result it saves the voice record keyed by the charge id, then applies the app's worker/main-thread change and handles the row count on the UI. The second chain queries a fund and bill by name or default, sets both on the charge and calls disposeAll, and logs on failure. The third loads members by name. Between them, the three are written against types named aq, g and h and operators named a, c, e and h. I can't tell what those do without tracing each one.

The surrounding code uses standard names: VoiceFragment already passes a Consumer to its own voiceForecast chain. So the fix is to say in RxJava 2 terms what each call already does, not to restructure anything. The h type takes an Optional and returns an aq of Integer from apply, which makes it a Function into a SingleSource, so the outer a(...) is flatMap. The g type has accept with no return value, so it is a Consumer. A c(...) that runs a consumer and lets the value continue is doOnSuccess. An a(...) given JZApp.workerSIOThreadChange() is compose. A terminal e(...) with one consumer, or a(...) with a success and an error consumer, is subscribe. A bare h() on the voice save is subscribe() with no arguments. The imports become io.reactivex.SingleSource, io.reactivex.functions.Consumer and io.reactivex.functions.Function.

I considered rewriting the save path as separate steps, or moving the voice save out of the doOnSuccess callback. The code suggests both, and both are more readable. But they would change ordering and threading, and this task is about naming only. The comments say the voice record is saved on the worker thread before the result reaches the UI. Keeping it inside doOnSuccess, ahead of compose(JZApp.workerSIOThreadChange()), keeps that order. I won't change how that inner subscribe() schedules its work. Whether it actually completes synchronously depends on the charge voice service, and I'd want to look at that service rather than assume.

Callbacks must match their originals one for one. The fund/bill chain keeps both its success consumer, which sets the bill type and fund account and calls disposeAll, and its Throwable consumer, which logs "queryFundAndBillByNameOrDefault failed！". The save and member chains keep their single-consumer subscribe, with no handlers added or dropped. The share-book branch stays as it is: a type of 6 and the book id set on the charge when a book is present.

Nearby files are being moved to the same names: WebActivity, JsBridge with its blocking reads and OkHttp calls, and VoiceFragment. VoiceFragment builds this activity's intent through a static factory. I need to check that the name it calls matches the one this activity exposes, or that call will not compile.

Testing comes down to compiling against the real library and then checking behaviour. A voice result that inserts a row should close the screen as before with the voice record saved under the charge id. An insert of zero rows should keep the screen open. A share book should yield a charge typed 6 linked to that book. The fund/bill lookup should fill both fields or log on error, and the member list should refresh in place.